The floating top bar's Compose code no longer builds. The menu type it references was renamed to the shared toolbar menu type now used by both the top bar and the tool bar. Its two previews also call helpers that no longer exist. The top bar should compile against the shared menu type, and both previews should render again in the IDE.

Right now `TopbarButton` takes a `menu: TopbarMenu?` and imports `us.zoom.proguard.TopbarMenu`. The top bar data item `ZmTopbarItem` and the new `ZmTopbarPageController` both carry a `ToolbarMenu` instead. The tool bar controller uses the same type. So when an item's menu is passed to the button, the types no longer match. I'll switch the import and the parameter type to `ToolbarMenu`. The button already draws whatever menu it is given, so it doesn't need a separate top-bar-specific type. The default of null stays.

The previews `PreviewTitleButton` and `PreviewTopbarButton` call `backAndItemsTopbar()` and `encryptionIconTopbar()`. Those sample builders appear to be gone. Rather than recreate fixture helpers, I'll call `TitleButton` and `TopbarButton` directly with real resources: the GCM encryption icon with the app name, and the switch-camera icon with `enabled = true`. That needs an import of `us.zoom.videomeetings.R`. It is also worth checking whether any other caller still refers to `TopbarMenu`. A test should confirm that a `ZmTopbarItem` whose menu is open renders that menu in `TopbarButton`.